The winch events accept any IWinch, but their consumers need the concrete Winch. The events should be typed to carry Winch directly. Every place that builds a tree node or an event from a winch should then compile against the narrower type without losing behaviour.

The winch event classes are being narrowed from IWinch to the concrete Winch. This covers WinchChangeEvent, WinchDataReceivedEvent and WinchCommunicatorDataReceivedEvent, and their constructors now take a Winch. WinchTreeNode probably moves the same way, to a constructor that takes a Winch. In WinchGroupNode, the node map is keyed by IWinch. Its computeIfAbsent lambda passes the key straight into new WinchTreeNode, so once the constructor requires Winch this no longer compiles. The existing behaviour stays the same: an existing node for the same serial number is returned unchanged instead of being replaced.

The smallest fix is to cast the key to Winch inside the lambda. I'm not retyping the whole map or the public method signature, which would spread further than needed. The cast throws ClassCastException if a non-Winch IWinch reaches this method when no node is yet mapped for it. Callers should therefore be checked to confirm they only pass Winch instances. A test should add a real Winch twice and confirm the same node comes back both times.